Several variable and parameter names in the messenger client are misleading, so the code reads wrong. The splash screen keeps its follow-on screen in a field called "previous", though that is the screen it hands over to when it closes. Its small font is called "createFont". Across the project, names like "hikey", "pending", "sysHandler", "a" and "b" hide what the values are. Rename them to say what they hold, with no change in behaviour.

In SplashCanvas the constructor takes a Displayable and stores it in a field named previous. close() cancels the timer, calls System.gc(), and then does display.setCurrent(previous). So the stored screen is the one shown after the splash, not the one shown before it. The name suggests a back-navigation that never happens. I'll rename both the field and the constructor parameter to next. In paint, the small system font is held in createFont, which sounds like a method, so I'll call it smallFont. The other names elsewhere get the same treatment: the append index in LoginForm becomes index, the dash position in ContactList becomes dash, the MessengerCanvas argument in SettingsForm becomes parent, and the record-store streams in j2midlet become byteStream, in and out.

These are pure renames. The order of reads and writes, saveVersion, and the calls made are untouched. The constructor signature keeps the same types, so callers still compile. Whoever passes the following screen into SplashCanvas is probably fine, but I'll check them. There is nothing new to test. A build, plus a check that the splash still moves on to the same screen and saved settings still load, is enough.